The strategy selection table can only be built from an existing list of run tree nodes. Callers that hold a plain list of selected experiment nodes have no way to show them as a simple flat table with one row per node. That support is wanted so those selections can be presented directly.

Today StrategyTableModel has only one constructor. It takes a List of RunTreeNode and passes it to ItemTableModel. A caller that has ExperimentNode objects, such as the result of the tree panels' selection getter, has to build the RunTreeNode wrappers itself. I'm adding a second constructor that takes an ArrayList of ExperimentNode. It starts the superclass with an empty list, then wraps each node in a new RunTreeNode(node, this) and adds it with addRow. This gives one flat row per node with no nesting. Wrapping inside the constructor keeps the model as the owner of each row, which the two-argument RunTreeNode constructor appears to need.

A concern is overloading. Both constructors take a List, and a raw or ambiguous argument could pick the wrong one. So I'm declaring the new one on ArrayList<ExperimentNode>. Generic erasure still makes the two signatures differ, since List and ArrayList are distinct types. The import of ExperimentNode also has to be added.

Elsewhere, the panels' getSelectedNodes is renamed to getSelectedExperimentNodes, which makes the element type clear at call sites. Callers of the old name need a look. An empty input should produce an empty table. A test should check that the row count matches the node count and that each row wraps the matching node, in input order.